The click listener for group items in the group member screen declares its `groups` data as a flat list of maps. The data it is handed is grouped into rows, so the declared type is wrong. It should accept the row-grouped structure so the row layout is modelled correctly and callers can pass their nested list without casting.

GroupItemClickListener3 keeps `groups` as a final field and also takes it as a constructor parameter, typed `ArrayList<HashMap<String, Object>>`. Alongside it sit a `rowIndex`, a `container` LinearLayout and a separate `groupList` of the same flat type. That arrangement suggests `groups` is meant to be a list of rows, each row a list of group maps, with `rowIndex` picking one row. With the flat type, a caller in GroupMemberFragment that builds rows has to cast or flatten, and reads in the listener see the wrong element type.

I'll change both the field and the constructor parameter to `ArrayList<ArrayList<HashMap<String, Object>>>` and leave `groupList` flat, since it is probably the single row's items. Widening to a raw type would also compile, but it hides the structure. Every place that constructs this listener, and any code in onClick that indexes `groups`, still needs a look so the element types line up. A test should build nested rows, click an item, and check the selected group comes from the expected row.